The back_buy_sell repository does not follow the conventions the other table repositories use. It names its "must update" flag column its own way, both in the schema and in the SQL that clears flagged rows. Deleting a row recalculates the affected person's amount right away, when it should only mark that person for the later deferred pass. Java callers also cannot reach the object the way they reach the other repositories. The repository should match the others, so that flag handling and deferred recalculation work the same way for every table.

Today BelvaRaRepository declares its flag column as updateFlagColumn. clearFlaggedRecords uses that name twice. First it selects back_buy_sell_id for rows where the flag is 1 and remove is 0, and calls recalculateAmount on each one. Then it sets the flag back to 0 on every row in the table, including removed rows. The new BuySellRepository, FundAccFieldNames and DepositRepository all take the column name from getMustUpdateKeyName() and expose a `val instance get() = this`. This object should do the same. Then the column name lives in one place, and Java callers can write BelvaRaRepository.INSTANCE.getInstance() the same way as for the others.

I will swap updateFlagColumn for getMustUpdateKeyName() in the column list and in both SQL strings. I will not keep a local alias, because an alias is exactly how the names could drift apart. One thing to check is that getMustUpdateKeyName() returns the same string as updateFlagColumn did. If it does not, existing databases would be missing the column, and this table would need a migration.

In the delete path, markDeletedOne is followed by updatePersonAmount on the person with the larger of buyer_id and seller_id. That probably recalculates the balance on the spot. I will call setMustUpdateFlag with the same "person" table and the same id instead. Only that one person is still affected, and the existing comment says this. The recalculation then moves to the flagged-record pass, which is probably run in batch by callers. I still need to confirm that the person table's own clear pass picks up that flag.

A test should pin down three things. After deleting a back_buy_sell row, that person is flagged and not yet recalculated. clearFlaggedRecords recalculates only flagged rows that are not removed. Afterwards the flag is zero on every row.